After the YouTube player is restored, for example after a rotation, the full-screen, small-screen and extra-large buttons stop responding to taps. They should work after every player initialization, restored or not, because users lose control of the view size otherwise.

In PlayerInitListener's success callback, the activity's youtubePlayer is set and the time display is updated on every call. The video load, CHROMELESS style and state-change listener are also set on every call. The three button click listeners (VideoFullScreenClickListener, SmallScreenClickListener, FullscreenToggleListener) are attached only when wasRestored is false. On a restore, the activity's buttons are probably freshly inflated views with no listeners, so the guard leaves them inert. The wasRestored flag says whether the player state was restored. It says nothing about whether our views still have their listeners, so it is the wrong signal to gate on.

The simplest fix is to drop the guard and attach the listeners on every initialization, the same way the video and event listeners already are. setOnClickListener replaces any earlier listener, so a non-restored second call cannot stack duplicates. A test should initialize with wasRestored true and check that tapping each of the three buttons reaches its listener.